The lucky-draw form test for animal collection only covers a visitor who is already eligible. In the real flow, the server turns down an entry until the visitor has played all three games, and the app should show the server's own message when that happens. Nothing checks that path today, so it could break without anyone noticing. The test should submit the form before any games, expect the dialog "Please finish the three games first.", record the three game plays for the device, then submit again and confirm that the entry is saved. The park-flag cleanup should also still work if the activity is gone.

Right now the test sets the always-in-park flag, fills the form by calling confirm with valid values, and waits for event 107. Then it reads the saved AnimalCollectionLuckyDrawData from the Paper book. The backend this test talks to probably rejects a draw entry when the device has not finished the games. If so, the old single-step test only passes because of whatever state that backend starts with, and it never checks what the user sees when the entry is refused. I want one test that covers both outcomes against the same device: first the refusal, then acceptance.

For the first part, I wait until ScreenHost.dialogText() equals "Please finish the three games first." and then close the dialog. I don't build that message on the client. It should come from the server, so matching the exact text shows the app passes the server's wording through. Next, I record the games through the app's own ApiImpl.submitAnimalGame for G1, G2 and G3, using DeviceUtils.getDeviceId() so the server links the plays to the same device the form submits from. I could seed the backend or some local state directly, but calling the real API keeps the test end to end. The callbacks are asynchronous, so I collect successes in a list and wait for all three before clicking id_btn_confirm again. A failed play never fills the list, so the wait should time out instead of going on with a wrong state. I still need to check how that wait handles a timeout.

The second submit must then fire event 107 and save the record, and the existing read of the record stays as it is. I also rename the test to describe both steps. In tearDown, I reset the park flag through RuntimeEnvironment.getApplication() instead of the activity. This ensures the reset still happens even if the activity field is null or already torn down by then. That way the flag never leaks into other tests.